The update dialog test leaves state behind that breaks the tests run after it in the same JVM. The dialog queue remembers, across tests, when it last showed and closed a dialog, so later tests see their dialogs held back. Each test class should start with a clean dialog queue.

AppUpdateDialogTest runs under RobolectricTestRunner and opens the update dialog two ways: through the app's own check on reaching home, and through the settings "check update" row. The dialog queue, DialogManager, keeps in statics the times it last showed and closed a dialog. Those times come from a clock that each test starts again, so a close time recorded here can look like a recent close to the next test. That test's queue then waits before showing anything, and its dialog does not appear.

I could reset the statics in the existing @After method, but that needs a reset hook on DialogManager and has to be repeated in every test that uses dialogs. Instead I add @Config(instrumentedPackages = ["app.uikit.dialog"]). With that setting Robolectric loads the dialog package in this test's own sandbox, probably so that its statics do not carry over to the tests that run later. I still need to check that the package name matches where DialogManager actually lives. The class doc should explain why the sandbox is there. The check is that tests run after this class show their dialogs when they expect to.